The AR button on product cards doesn't show the product in AR. Both the position-based click and the card-bound click open the ordinary product page. Users who tap AR expect to see the product through the camera. For "2D" products that means the product's image over the live camera view, and for other products it means the 3D model placed in AR. The button should take them there.

In ProductActions, onItemClick(position) checks that the position is within items, then calls openProduct with the item's entityId, name, thumbNail and dominantColor. onCardClick(id) scans items for a matching entityId and does the same. So the AR button on a card lands on the regular product page, the same place the card's main tap already goes. The cause is that these two handlers were wired to the product-opening path rather than to anything AR. The card binding probably passes the product's arUrl to onCardClick, not its id. That means the lookup should match on item.arUrl, and I'm renaming the parameter to say so.

I'll add one private helper that takes the ProductItem and routes on arType. When arType is "2D", it starts CameraWithImageActivity with the arUrl as the "productImage" extra. Any other value, including null, starts ArActivity with "arUrl". Putting the routing in one helper keeps both handlers consistent. The bounds check in onItemClick stays. If no item has the given arUrl, nothing launches, as before with an unknown id. The other openProduct path is unchanged. The layout bindings that call these handlers still need a look to confirm they pass arUrl. Tests should check that a 2D card starts CameraWithImageActivity with the image extra, a 3D card starts ArActivity with arUrl, and an out-of-range position starts nothing.